Guild battles can be won without a fight. A wave enemy that wanders out of loaded chunks, gets unloaded, or is removed in some other way without being killed simply drops out of the alive-enemy check. The next poll then sees no enemies and resolves the battle as a clean sweep, giving full rewards. An enemy should only stop blocking a clean sweep when it has actually died. Enemies that vanish for any other reason should keep the battle from resolving as a sweep, so rewards reflect real combat.

Right now the tick loop in GuildBattle resolves each battle from `aliveEnemies(level, b.enemies)`. That helper keeps only the UUIDs that `level.getEntity(id)` finds as a live `Mob`. Anything the level can't find is silently dropped. If that list is empty, the first branch resolves with result 0, the clean sweep, before the knights-wiped or timeout branches are checked. An enemy that unloaded, or was discarded by something other than combat, therefore counts the same as one that was slain. The existing comment says as much: such entities "are treated as gone".

The root problem is that a UUID lookup tells me only "present or not", never why something is absent. To tell "killed" apart from "unloaded" I need the entity object itself, because once it leaves the level its `getRemovalReason()` still records whether it was KILLED, UNLOADED_TO_CHUNK, DISCARDED and so on. So I'll keep a static map from UUID to the last `Mob` instance I saw. I populate it when the wave is spawned and refresh it on every `aliveEnemies` pass, since the level may hand back a new instance after a chunk reload. I considered changing `b.enemies` itself to hold entity references. That would touch the battle's stored state and whatever persists it, which probably serialises UUIDs. A side map keyed by the same UUIDs leaves that alone.

The sweep condition then gains a second check. For each enemy id, if I have a remembered instance and the level can't currently find it, I look at its removal reason. A non-null reason other than KILLED means that enemy was not beaten, so there is no clean sweep. A null reason, or no remembered instance at all, doesn't block. That is a lenient fallback for battles started before the map existed, or after a server restart wipes the static map. It also means the old behaviour persists in those cases, which I accept for now. When the sweep is blocked, control falls to the knights-empty and timeout branches. A battle with a stray unloaded enemy therefore ends as wiped or as a partial result at the deadline instead of hanging forever. I also update the comment above the `alive`/`aliveEnemies` calls so it no longer claims missing entities are simply gone.

The map must not grow without bound. In `resolve`, after discarding leftover enemies, I remove every id in `b.enemies` from the map. The discard runs first, so those instances will carry a DISCARDED reason, but they're cleared in the same step. If a battle is dropped through some other path that skips `resolve`, its entries would leak. That path still needs a look. Another edge case is an enemy that is unloaded and then reloaded: `getEntity` finds it again, the check skips it, and `aliveEnemies` replaces the stale instance. I need imports for `HashMap` and `Entity`.

Tests should pin down four cases. A battle whose enemies are all killed still resolves as a clean sweep. A battle where one enemy is discarded or unloaded with the rest killed does not sweep and resolves by timeout or knight wipe instead. An enemy that unloads and comes back is treated normally. After resolution, none of that battle's ids remain in the map.